Some local variable names in ContentLoaderFragment's setup code no longer describe what they hold. The view binding is called a nav-host binding, and the fragment built by the issue-fragment factory is called a storytelling fragment. I want the names to match their contents so the code is easier to read and maintain, with no change in behaviour.

In setupView, the result of requireBinding() goes into a local called navHostBinding. That binding is only used to show the progress container and tint its indicator, and nothing about it suggests a nav host. Further down, the value returned by storytellingFragmentFactory.createIssueFragment(...) is stored as storytellingFragment, even though the method creates an issue fragment and the code around it sets currentIssue. I'll rename them to binding and issueFragment so the names reflect what they hold.

Both are plain locals, so renaming them affects only their own uses: the progress block and the transaction.add call into ActionIds.contentContainer. I'm deliberately not renaming the factory field or its type. That would spread into other classes and dependency wiring, and it needs its own look. Behaviour stays identical, so no new test is needed. The existing tests for loading content and toggling progress visibility should simply keep passing.